File uploads from a chat are handled strictly one after another. While one attachment is uploading, the service's worker thread is blocked on the network call, so a second file sent in the meantime does not start until the first has a response. Uploads should start as soon as they are queued and not wait for earlier ones to finish. Each finished upload must still report its own result: the broadcast for one message must carry that message's temporary id and server id, never those of another upload that finished around the same time.

Right now both the personal and the group upload paths build a Retrofit call, wrap the handling in a Callback object, and then invoke it by hand on the IntentService worker thread through call.execute(), routing exceptions to onFailure. The comments say this is deliberate: the next queued intent replaces the shared fields, so it must only be handled after this upload's callback. The cost is that onHandleIntent cannot return until the network round trip is over, so every later upload waits behind it.

I want to switch both paths to call.enqueue with the same callback bodies. onHandleIntent then returns right after handing the request to Retrofit, and the service can take the next intent straight away. The callbacks still do the database writes, the broadcast and stopSelf, but now after the method has returned, so I will update the comments on db.open() and at the call site to say that. db.open() stays where it is and is still closed in the success path of onResponse.

The catch is the invariant the old comment relied on. uploadBroadcast is a field, and each handled intent makes a new Intent for it, while the callbacks write extras into whatever that field currently points to. Once callbacks can be pending while later work runs, the callbacks are no longer the only ones touching that Intent. LocalBroadcastManager.sendBroadcast probably queues the Intent it is given and delivers it later on the main thread. If two uploads finish back to back, the second callback's putExtra calls would overwrite the first result's extras before a receiver sees them, and both broadcasts would then show the second message's ids. Broadcasting new Intent(uploadBroadcast) takes a snapshot of the extras at send time, so each result keeps its own values. This applies to the success broadcasts in both callbacks and to the failure broadcast in downloadFailureNotification, which uses the same field. I will also add a comment where uploadBroadcast is set explaining why copies are sent.

A simpler fix would be to make a fresh local Intent per result. I am keeping the shared field and copying at send time so that the extras and keys stay exactly as receivers expect now. fileSession, recipientid and idOnServer are parameters or locals captured by the anonymous callbacks, so they are already per upload. The onFailure paths keep their current behaviour: the personal one only posts the failure notification, and the group one also calls stopSelf. What happens when db.close() and stopSelf() run from one upload's callback while another upload is still pending needs a separate look. I am not changing that here.

With enqueue, the callbacks probably run on the main thread, not the worker thread. That affects the existing PersonalChatActivityTest, which drives onHandleIntent by reflection for each started UploadService intent. It used to sleep once after the loop, on the assumption that both replies were already in. Now each reply arrives in the background and its callback waits for the main thread. So the test should sleep after each onHandleIntent, letting that upload's reply arrive before the next one starts, and then wait until two results have been received.

The test must still assert that the temporary ids received in the broadcasts equal the list of ids that were sent, in order. That is the property the Intent copy protects: two results delivered close together must each carry their own message_id_tmp_result_upload, not a repeated value from whichever callback wrote last.